Null guards across the app route through a project helper, `NullChecks`, which lives in the call-and-text fragment package. It has nothing to do with FAQ screens, parental-control time limits, avatars, web views or invites. These classes (FaqBuilder among them) shouldn't depend on an unrelated feature package just to reject nulls. Please have them use the Kotlin runtime's standard null checks instead. Behaviour, including which parameters and values are checked, should stay the same.

Right now `FaqBuilder` imports `NullChecks` from `fragment.callandtext`. It uses that class to guard `addItem`'s item, `toIntent`'s context and the intent returned by `putExtra`, plus the event strings in `setHelpBtnEvent` and `setHelpPgViewEvent`. The helper mirrors `kotlin.jvm.internal.Intrinsics`. Its methods include `checkNotNullParameter` and `checkNotNullExpressionValue`, and in some callers also the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names. Since the Kotlin standard library is probably already on the classpath, the simplest fix is to call `Intrinsics` directly at each site. Moving `NullChecks` to a neutral package would also work, but it would keep a duplicate of functionality the runtime already provides. I'll use fully qualified `kotlin.jvm.internal.Intrinsics` calls and drop the import. I keep the same argument names, including the mismatched `"event"` label for `helpPgViewEvent`, so failure messages don't change.

The same swap has to happen in every other caller: `TimeLimitsPresenterProvider`, `ProfileAvatarTarget`, `WebViewUrlResolver`, `AppTypeHelper`, `CollisionAdapter`, `ProvisionFilter`, and probably more. In `AppTypeHelper`, the deprecated-style method names map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. After that, whether `NullChecks` has any remaining users needs a project-wide search before it can go. A test should pin down that `addItem(null)` still throws and leaves the list unchanged. It should also check that `toIntent` still stores the builder under `"FAQ_BUILDER"`.